The diagnostic request that runs a fixed set of troubleshooting API calls still depends on the old appliance API type and the old request base class location. Other requests in the package already moved to the unified server API and the new request package. This one should match, so the code builds consistently.

TroubleshootArrayRequest extends ApiRequest, imported from app.request. It holds its client in a public final field typed ApplianceApi, and the constructor takes an ApplianceApi and assigns it to that field. The sibling requests are being moved in the same pass: ValidateSessionRequest, EnumerationsRequest, ChangeTicketPatternTask and the others now take ServerApi and import ApiRequest from the request package. If this class keeps the old types, it is out of step with them and callers would have to pass a different client type to it than to every other request.

I only retype the field and the constructor parameter to ServerApi and switch the ApiRequest import. The RequestCallback import keeps its app.callback path but moves lower in the import block. I leave loadData as it is, but I still need to check that every method it calls on api exists on ServerApi. I also need to check the call sites that build this request now pass a ServerApi. A compile of the package is the main check. A test should confirm the request still returns its combined JSONArray through the callback.